When a second SharedDialogFragment instance is created, it hands back a dialog that another instance built, because every instance shares one static dialog. Destroying any instance also clears that shared dialog, even one it never created. Each fragment should use and clean up only a dialog it created.

Right now onCreateDialog returns the static sharedDialog whenever it is non-null. So a new fragment instance reuses a dialog that another fragment created, using that fragment's context and window setup, and it probably ends up tied to the wrong fragment's lifecycle. onDestroy then sets sharedDialog to null without any condition. If an older fragment is destroyed after a newer one has replaced the static, the newer fragment's dialog reference is wiped out from under it.

I'll add a per-instance ownDialog field and set it whenever this instance creates the dialog. Reuse happens only when sharedDialog is the same dialog as ownDialog. onDestroy clears the static only if it still points at this instance's dialog. I'm keeping the static field rather than removing it, since other code probably reads sharedDialog and would need a look.

A test should check two things. First, a second instance creates a fresh dialog. Second, destroying the first instance after the second has created its dialog leaves sharedDialog pointing at the second instance's dialog.